The chat module's configuration fields are named token, app key and user id, but they actually carry the chat server host, the file server URL and the base URL of the chat HTTP API. The misleading names invite mix-ups when wiring the module up or reading its settings. The configuration should name these values for what they are.

Right now ChatConfig and its Builder expose setToken/getToken, setAppKey/getAppKey and setUserId/getUserId. The bootstrap fills them from ApiBase.TOKEN, APP_KEY and USER_ID. The comment in ApiBase admits that these are really host, webUrl (the file server) and apiUrl. ImUiManager.init then reads getUserId() into its appKey field and getAppKey() into serverUrl. Getting that right means knowing that "user id" means API URL and "app key" means file server. That mismatch is the whole problem. No auth token or key is involved.

I'll rename the three builder fields, setters and getters to host, fileServerUrl and apiUrl. I'll keep the same slots and the same values, so behaviour doesn't change. ApiBase's constants get matching IM_ names. ImBootstrap, ImUiManager.init and the test's signIn all need updating, because every call site breaks at compile time. ImUiManager's own appKey field is still poorly named and probably deserves a later look. A test should check that ImUiManager.init stores getApiUrl() and getFileServerUrl() in the same fields as before, so that nothing gets swapped in the rename.